The over-scroll setup for the puzzles list in DranoLiaDialog calls a helper through the unclear name Oo.h_2, and other screens do the same. Readers can't tell what library is in use. Every caller should refer to the over-scroll library's real, descriptive helper class, with behaviour unchanged.

Right now DranoLiaDialog imports Oo.h_2 and, after setting the plural "puzzles" count text, calls h_2.setUpOverScroll on binding.puzzlesRecycleView with orientation 1. The name h_2 says nothing about what it does, so anyone reading the dialog has to go and look it up. The call shape, setUpOverScroll(view, orientation), and how its result is used in the other screens (setOverScrollUpdateListener on the returned adapter) match the everything.me overscroll library's OverScrollDecoratorHelper. So I'm pointing at me.everything.android.ui.overscroll.OverScrollDecoratorHelper directly, not keeping a local alias or wrapper under another name.

The same rename is needed in every other caller: RecipeEventMainDialogFragment, ShopListFragment and BuyCoinsFragment. Each keeps its own orientation argument: 0, 0 and the computed overScrollOrientation. I still need to confirm the library dependency is declared and that Oo.h_2 has no other uses before it goes away. Behaviour should stay identical. A compile check is the main guard. After that, a quick UI check that the puzzles list still bounces horizontally is enough.